The upload methods in FileUploadRepository take and return the project's own wrapper types (ApiCall2 and Callback2) instead of Retrofit's own types. Other repositories and their callers have the same problem, using several differently packaged copies of these wrappers. Callers have to write callbacks against these wrapper types even though the requests underneath are Retrofit calls. The image upload methods should accept a standard Retrofit callback, and the blocking upload should return a standard Retrofit response. This way every caller uses one familiar API and the duplicate wrapper types can be dropped.

FileUploadRepository has four image upload entry points that build the same multipart request. enqueueImageUpload, enqueueImageUploadAlt and enqueueImageUploadFallback each take a Callback2. uploadImage is documented as calling execute() on the uploadImageFile call and returning its result, but its declared return type is ApiCall2 of ResponseModel<UploadImageResultModel>. The file imports these from a client package. Its callers import them from app.http, and other classes import them from network. It is unclear how these copies relate, and that split is part of the reason to move to one well-known set of types.

The fix is to swap the signatures to retrofit2.Callback and retrofit2.Response and leave the request building alone. Execute() on a Retrofit Call already yields a Response, so uploadImage's return type then matches what the method actually produces. I could also keep the wrappers and adapt them to Retrofit. That would leave two parallel vocabularies, which is the problem I am trying to remove. The callback parameters stay raw Callback for now, matching how the wrappers were passed through. A typed Callback<ResponseModel<UploadImageResultModel>> would be tighter and is worth considering.

Every caller has to move together. LogUploader uses enqueueImageUploadAlt, while TraceRouteLogger and VodLogUploader use enqueueImageUploadFallback. Their anonymous callbacks need onResponse(Call, Response) and onFailure(Call, Throwable). Unrelated callers such as OtherLiveManager and LiveManagerUserDialog go through their own repositories and need the same switch. Some callers read response.code() and TraceRouteLogger reads response.getCode(). Each of these accessors needs a look against Retrofit's Response API. Any other users of uploadImage, and places that might still import the old wrapper packages, also probably need checking.

Retrofit calls onResponse for HTTP error statuses as well as successes, and body() can be null on errors. Callers that go straight to response.body().getData() after isSuccessful() are fine, but any path that skips the check is worth reviewing. A test should pin down three things. A successful upload reaches onResponse with the code and parsed body. A transport error reaches onFailure. uploadImage returns a Response whose code and body reflect the server reply.